If the comic section's screen is closed while its home data is still loading, the late answer still tries to fill the screen and show a toast, and this can crash. An open schedule dialog also outlives its view. An empty answer leaves the progress bar spinning forever. Late answers should be ignored quietly, and an empty answer should stop the spinner.

Right now onPostExecute in the background task assumes the fragment is still attached. The comment on showToast says so outright, and showToast passes getActivity() straight to Toast.makeText. If the user leaves the section before the request returns, getActivity() is probably null, and getString also needs an attached fragment. So the late callback can throw. The fix is to return early from onPostExecute when isAdded() is false, so there is nothing to fill. I could cancel the task in onDestroy instead, but a cancelled AsyncTask can still run its work, and the attach check covers every path with one line. I'll update the showToast comment to match. The schedule dialog, myDialog, belongs to the activity window, so I'll dismiss it in onDestroyView to keep it from leaking past the view.

In the empty-body branch, only the toast shows and the progress bar keeps spinning. I'll hide progressBar there too. The content stays hidden and myDialog stays unset, so the schedule button stays inactive.

The test should hold back the executor, destroy the activity, run the queued request, and settle without a crash.